When several business bills are validated together, the check against the maintained data range of the transaction-detail association conditions uses only the first bill. If the batch holds bills from different organizations, the other bills are judged by the first bill's organization, so they can be accepted or rejected wrongly. Each bill should be checked against its own organization's data range.

Today `BizBillMatchDetailValidator` collects the candidate ids in `allIdSet` and removes those already flagged in `noMatchBillMap`. It then takes `dataEntities[0].getDataEntity()` as the reference bill and calls `getDataByRangeQFilter(bizBill, allIdSet)` once for the whole set. That method builds its range filter from the bill it is given, probably driven by the bill's org. So a multi-org batch is filtered entirely by the first bill's org. Ids outside the returned set are then moved into `noMatchBillMap`, which makes the mistake visible to users.

My plan is to group the data entities by the pk of their "org" dynamic object, keeping only those whose id is still in `allIdSet`. For each group I call `getDataByRangeQFilter` with the group's first bill and only that group's ids, then merge the results into one `HashSet`. Later logic still removes the merged set from `allIdSet`. Passing each bill one by one would also work but would multiply queries. Grouping keeps it to one call per org. This needs a `HashSet` import. I should still check whether anything other than org feeds the range filter; if it does, grouping by org alone is not enough. The grouping also fails if a bill has a null org, so I should confirm org is always set. A test should cover a batch with two orgs that have different ranges and check that each bill is judged by its own org.